Resource lookups across the UI go through numbered ResourceHelper variants such as getColor3, getString3 and getDimensionPixelOffset2. The names say nothing about what differs between the variants. Callers should use the single plain accessor for each resource type, so resource access stays consistent and readable.

In BaseContactAdapter the view holder tints its checkbox with ResourceHelper.getColor3(AppResources.Colors.D), passed as both tint colours. The bind path builds the "you/me" suffix with getString3(AppResources.Strings.bS). Nothing in these call sites shows why the numbered variants exist. Other views already make the same move to getColor, getString and getDimensionPixelOffset. So I'm switching this adapter to the plain accessors rather than keeping a mix of numbered and plain calls. I'm assuming the plain methods return the same resolved values, but I still need to confirm that in ResourceHelper before relying on it.

The checkbox should still get the same colour for both states, and the name should still be the contact's name, a space, then the bS string. Once no caller uses the numbered variants they can probably be removed, but I need to search the rest of the project first. A test should check that the tint colour and the suffixed name text are unchanged.